Some tests in the device-add suite tap a control without first arming the tap hook that the other taps in the suite use. The test that opens Home and taps the "+" button, and the one that taps the QR-scan entry on the select-add screen, are examples. These taps should go through the same path as the rest, so the tests act like a real tap and stay consistent.

In this file most clicks are preceded by DeviceJobs.nextTap(). The dialog entry after the "+" menu is one case. The tap on R.id.right_operate in the Home test is not, and neither is the tap on R.id.ll_qrcode_scan in scannedCodeFillsTheAddScreen. What nextTap does exactly still needs a look in DeviceJobs. Since the suite calls it before taps, it probably prepares or records the next user tap, and a click without it probably skips that handling. The fix follows the existing convention: call nextTap right before each of those two performClick calls. I am not wrapping performClick in a new helper, because the suite already uses this form for most taps.

The same gap exists before right_operate in the LAN-add and Wi-Fi-add tests, and before the discover banner in the list tests, so those get the same call. For these two tests, the checks should stay as they are. The "+" flow should still reach the add dialog, and the scan tap should still start CaptureActivity.